Several test helpers and test classes each register their own fake MediaStore content provider so that the photo and video picker screens have something to list. Each copy is about thirty lines of identical provider boilerplate, and only the rows it returns differ. This makes the tests hard to read, and any fix to the fake has to be repeated in every place. I want one shared way to stand up a fake device MediaStore. Each test should only need to say which file paths a given query uri should list.

Today FishLogin, Owner, LiveJobsTest, AccountJobsTest and probably a few other places each call ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY and an anonymous ContentProvider. Every copy has the same no-op onCreate, getType, insert, delete and update. Only the query body differs. It builds a MatrixCursor with _ID and DATA columns and adds rows depending on the uri. Sometimes the rows appear only when the path contains "images". In LiveJobsTest a photo or a video comes back depending on the path. In Owner a numbered list of paths is returned. The duplication exists only because there was no shared helper.

Ui already holds the shared test interaction helpers, so the fake belongs there. I'll split it into two pieces. The first is a registration helper that takes a function from Uri to Cursor, which lets each caller keep its own uri logic as a short lambda. The second is a row builder that takes file paths and numbers _ID from 1. I considered a helper that takes plain path lists keyed on "images" versus everything else. LiveJobsTest answers video queries with a real file, though, so a general uri-to-cursor function covers every caller without adding special cases. The row builder with no arguments gives the empty cursor that the image-only callers need for non-image uris.

One edge to keep: Owner used (long) i + 1 for its ids, so the builder must produce Long values starting at 1, which matches the single-row callers that used 1L. After moving the helper in, each caller drops its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver imports where nothing else uses them. Ui gains those imports plus android.provider.MediaStore and java.util.function.Function. The existing picker tests are the check: they should still pick the same first item and upload it. That pins down both the row order and the _ID values.